Null-tolerant equality checks are spread across several helper classes: ObjectUtils here, and Objects2 and Equality elsewhere. I want the chat-matching checks in ModelAvailabilityCheck to use the same standard Kotlin equality helper as the rest of the code. Behaviour must stay exactly the same, with one consistent equality source to maintain.

ModelAvailabilityCheck walks an iterator looking for the AgentChat whose id equals this.chat.id. The z flag means a second match breaks out with current left null, so a missing or duplicate match gives false. When exactly one match passes TaggedUtil.isSameTurn, it returns whether the projects are equal. Both comparisons currently go through ObjectUtils.areEqual. Other classes use Objects2.areEqual or Equality.areEqual for the same null-tolerant comparison. I am switching this file, along with ChatSessionGuard, ActionRunner, ScreenStepTask and IndexedMapper, to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own helper, and adding the import.

I am not writing a local helper or calling Objects.equals, because Intrinsics is already on the classpath through the Kotlin runtime. I should still confirm that ObjectUtils.areEqual really is plain null-safe equals before I swap it. A test should check three cases: a null id on both sides still counts as a match, two matching chats still give false, and an unequal project gives false.